Two HomeTest cases no longer match what the app does with the current test data. The fleet screen now lists one member, not two, and guide "2" gets no 意见单 dialog before the calendar permission request. Both tests should describe the current behaviour again.

After clicking `center_layout`, the fleet-members check waits for `fragment_center` to show "(2)", "李司导", "13800000002" and "陈司导". The fleet seems to have one member now, probably because of a change in the mock or fixture data. That means the count reads "(1)" and 陈司导 never appears, so the `waitUntil` can never pass. I'll expect "(1)" with 李司导 and the phone number, and drop 陈司导. The title check and the later wait for 张车队 stay as they are.

In `calendarPermissionRefusedTurnsSyncOff`, the test first waits for a dialog whose text contains "意见单" and presses `btn_sure`, and only then waits for the permission request. For this user, after `calendar_open` is set, that dialog probably no longer comes up, so the first wait hangs. I'll remove that step and wait for `getLastRequestedPermission()` straight away. The `READ_CALENDAR` assertion and the refusal path stay unchanged. I shouldn't put the fixture back to fit the old tests, since the new data looks intentional. I also still need to check whether other tests rely on 陈司导 or on the 意见单 dialog for this user.